The sticker picker's horizontal list shows 41 rows, but only 25 stickers exist, so some rows have nothing to show. Also, the first drag of a newly placed sticker or bubble jumps it so its center lands at the image corner. Rows should match the stickers, and first touches should move smoothly.

In loadString the list's contents don't matter, only its size, and that size becomes the adapter's row count. It is hard-coded to 41, but getBitmap has 25 stickers. Every row past that has no bitmap. I'll set the loop bound to 25 and say in the comment that it tracks getBitmap. A test should check that the adapter count is 25 and that getBitmap returns non-null for every index. That catches drift if either side changes later.

The jump has a different cause. mFocusX and mFocusY probably start at zero. The first gesture then places the sticker's center at the corner instead of where the unscaled image has it. Right after reading the intrinsic width and height, I'll set the focus to half of each. The bubble activity needs the same fix. Its drag test, and the sticker drag test, should then assert offsets from the starting center rather than absolute coordinates.